A line annotation written into a saved PDF does not run between its start and end points. Its /L entry holds the annotation's bounding rectangle rather than the line's two endpoints, so viewers draw it wrongly. The saved line should connect the given start and end points.

Right now pdfline copies line.getRectangle() into the COS dictionary under COSName.L. The PDF line annotation expects /L to be four numbers: x1 y1 x2 y2 of the line itself, in page space. A rectangle's corners are not those endpoints, so whatever uses /L gets the wrong geometry. I will set the endpoints through setLine with a float array instead of writing the entry by hand. This also keeps the value a plain number array. Our points have a top-left origin, so both y values need flipping against page.mediaBox.height. The callout writer does the same flip.

For x1 I plan to reuse the local `left` value. I still need to confirm that it really holds the start point's x, and is not just the smaller of the two x values. If it is the smaller value, a line drawn right to left would come out reversed. A test should save a document with one line, load it back, and check that the PDAnnotationLine's /L equals the start and end points with y flipped. It should include a line whose end lies left of and above its start.